Deleting a schedule template from the list can remove the wrong row or crash. The click listener keeps the adapter position from bind time, and when the delete call returns, the code removes whatever sits at that index. If the list has changed in the meantime, for example because another delete finished first, the wrong template disappears from the screen or the index is out of range. Also, a delete that fails without an HTTP error, such as a network or parsing failure, crashes in the error handler. The row that gets removed should always be the template that was actually deleted, and any failure should show a generic error instead of crashing.

In `showMoreOptions`, the delete success path calls `scheduleTempleteArrayList.remove(pos)`, then `notifyItemRemoved(pos)` and `notifyItemRangeChanged(pos, getItemCount())`. The value `pos` is the `position` captured in `onBindViewHolder`. It goes stale whenever the list shifts between binding and the server's response. Two quick deletes are the obvious case, because `notifyItemRangeChanged` only rebinds the views and does not update a lambda that is already waiting on a network call. The `onError` handler also casts every `Throwable` straight to `HttpException`. An IOException or any other error therefore throws a ClassCastException instead of reaching `AppUtils.retrofitOnError`.

I could use `holder.getAdapterPosition()` at click time, but that still captures an index before an asynchronous gap. The template's `id`, which is already sent to the delete request, identifies the row reliably. So when the delete succeeds, I'll look up the current index by matching `id` in `scheduleTempleteArrayList`, then remove and notify at that index. If nothing matches, for instance because the list was refreshed and the item is already gone, I skip the list mutation and the notifications. `clickDeleteInterface.AdapterClick()` still runs, so the host can refresh either way. I compare with `==`, which is correct if `id` is a primitive. I should check its declared type in `ScheduleTemplateData`; if it is a boxed type, `==` would compare references and I'd need `equals`. The comment next to the click listener needs rewording so it describes the lookup by id. In `onError`, I'll keep the `HttpException` path and, for any other error, show a short toast using the existing `something_went_wrong` and `error` strings.

Tests should cover these cases. Deleting the item at index 2 after an earlier item has already been removed must remove the template with the matching id, not whatever now sits at index 2. A success response for an id that is no longer in the list must not throw. A non-HTTP `Throwable` passed to `onError` must show the toast rather than crash.